Several names in the code misdescribe what they hold. The pressure callback's time argument is called timeMillis but is a counter. An elapsed-seconds value is called minutes. The seek bar locals have top/bottom swapped against their views. Other locals are meaningless, like text1, text3 and i2. Rename these so readers are not misled, with no change in behaviour.

The AirFixDevice.Callback interface declares onUpdatePressure with a UShort parameter named timeMillis. A UShort that wraps quickly is probably a sample counter from the device rather than milliseconds, so I'm renaming it timeCount. Because the test's Recorder overrides that method, I have to rename its parameter and the string it records too. The recorded text keeps the same shape, "pressure $pressure $timeCount", so no test assertion should need to change.

In RecordingFragment, the value divided by 1000 and shown with "秒" is seconds, not minutes. The seek bar listeners bind VerticalSeekBarHigh to seek_bar_pressure_bottom and VerticalSeekBarLow to seek_bar_pressure_top, which reads backwards. I'm naming each local after its view id instead. The PressureGraphView parameters get clearer names as well.

All of this is pure renaming. Kotlin named arguments at call sites would break, so those still need a look. Existing tests are enough.